The experiments response model and its nested experiment and variant types are tied to opaque serialization helpers with unclear names (qc, uc, m_2). They should use standard kotlinx.serialization so the models are readable, type-safe and serializable with ordinary tooling.

Right now VelrobexExperimentsResponse carries an annotation named qc.h_2. Its companion's childSerializers array has type qc.a_2 and holds uc.d_2(VelrobexExperimentSerializer, 0) for the experiments list at index 1. Index 0, projectId, has no entry. None of these names says what it does. The sibling models VelrobexExperiment and Variant2 use the same helpers. Their properties are typed m_2, and buckets is an untyped List<*>. So the chain can only be migrated as a whole.

I'll annotate the class with @Serializable, type the array as KSerializer, and build index 1 with ListSerializer(VelrobexExperiment.serializer()). The slot layout stays the same, with null at index 0. That matters if anything indexes childSerializers by position. VelrobexExperiment.serializer() only exists once that class is @Serializable. That class in turn needs Variant2 and JsonElement/JsonObject for buckets and properties. Any remaining users of the old serializer objects still need a look. A round-trip test should decode a response with several experiments and check that projectId and the experiment list survive decode then encode.